Three problems on the order and payment screens. With more than 500 points available, the points dialog can offer more than the 500-point limit, for example on a 7 yuan order. A product whose name contains double quotes cannot be ordered, because the order submission breaks. If the user leaves the app (home button) while the submit or pay screen waits on the server, the work is dropped instead of resuming on return. Wanted: the 500-point limit always holds, any product name can be ordered, and these screens finish their server work across a stop and return.

The points cap in useIntegral walks four branches over integralAvailable, 500 and maxOrderIntegery. The first branch is the broken one: when more than 500 points are available and they also exceed maxOrderIntegery, it returns maxOrderIntegery alone. That is right when the order allows fewer than 500. But when maxOrderIntegery falls between 500 and the available points, the 500 limit is skipped. With 800 available and a 7 yuan order allowing up to 699, the dialog offers 699. The fix is to take Math.min(maxOrderIntegery, 500) in that branch. I could collapse the whole cascade into a single minimum of the three values, which is what the comment already describes. But fixing only the faulty branch keeps the change small and leaves the other cases alone, including the cap of 0 before the first price response. I'll update the comment to add the 800-with-600 example.

The product JSON is built by string concatenation, with each value wrapped in literal quote marks. A name like "招牌"豆浆 ends the string early, so the server gets malformed productInfo. The id goes into the price request the same way, and id, name and image go into the order request the same way. Building the arrays with JSONObject and JSONArray would escape correctly. However, the two requests deliberately differ: the price request sends quantity as a quoted string, and the order request sends sellingPrice and quantity as numbers. Rebuilding them risks changing those shapes. Wrapping each string value in JSONObject.quote keeps the format exactly and only adds escaping, so I'll do that and note "escaped" in the comment.

The lifecycle bug has two parts. SubmitOrderActivity tags its points request "Me". The Me tab in MainActivity cancels "Me" when the tab host stops, which happens as soon as the submit screen covers it. So the points fetch can be killed and integralAvailable never arrives. That request should carry this screen's own tag, "SubmitOrder". Separately, PayActivity cancels "Pay" in onStop, so pressing home mid-payment drops the pay request. Moving that cancel to onDestroy lets the request finish while the screen is only stopped. Once the points request is tagged "SubmitOrder", the submit screen's own cancel must not sit in onStop either, or the same problem returns. I'll move it to onDestroy and fix the tag comment on the order POST to match.

An edge case is that responses can now arrive while the activity is stopped. Robolectric runs them on the looper, and the UI updates they do should be harmless on a stopped but living activity. Requests still end on destroy, so nothing outlives the screen.

The tests need to pin each fix. For points: 800 available, two of product 510 at 7 yuan, answer 800 in the dialog. Then check the discount shows ￥ 5.00 and the dialog reopens prefilled with 500, not 699. For quotes: start SubmitOrderActivity directly with one product whose name holds quotes, submit, and check the stored order's first productId is 510. That proves the body parsed.

For the lifecycle: load the Me tab, then raise the member's points to 300 on the server so only a fresh fetch can see them. Open the submit screen, stop the host, then stop, restart and resume the submit screen. The total should read ￥ 15.00 and the points should reach 300. Asking for 999 should clamp to ￥ 3.00. Then submit, choose cash on PayActivity, press pay, stop and restart it mid-request, and confirm it still finishes with no dialog left showing. The new test needs the Collections import.